The ludo room should read the game configuration from the new ludo game info model, which holds the room's ludo game: its rules, fee, seats and creator, and the started game's players. Selecting a ludo game mode from a config event has to keep passing the mode, fee and seat count.

Today, in LudoRoomFragment, the game config observer calls onLudoGameModeSelected with the resolved mode, falling back to LudoGameMode.Classical when the mode is unknown. It also passes gameFee and a seat count that it gets from it.getMaxPlayerCount(). The config event probably now carries LudoGameInfo. That type exposes maxPlayerCount as a plain constructor property, defaulting to 0, and has no getMaxPlayerCount() helper. So the call site has to read the property, and as Kotlin code it simply becomes it.maxPlayerCount. getLudoGameMode() still exists on the new type, so the Classical fallback stays as it is.

One edge case: a config with no maxPlayerCount now arrives as 0. I still need to check whether onLudoGameModeSelected handles 0 seats sensibly, and whether the old getter used to apply its own default. Other callers of getMaxPlayerCount elsewhere probably need the same change. A test should pin down that a config event with a given fee and seat count reaches onLudoGameModeSelected unchanged, and that an unknown gameMode falls back to Classical.